When the banner request component is built, the context signal set is wired with the Android context where it should get the signal executor. Context signals end up with the wrong dependency and are not collected on the executor meant for signal work. They should be collected the same way the other signal sources are.

In the banner request component's graph, `contextSignalSet` is a `SignalCollectorFactory` built from `contextSetSource`, then `context`, then the integer 6. The neighbouring `CachedSignalFactory` for version signals takes `signalExecutor` as one of its arguments. So the collector factory for context signals probably expects an executor in its second slot and is getting the context instead. That looks like a wiring slip. It would either throw a cast error when the provider resolves, or it would leave signal collection without the executor it needs.

The fix is to pass `signalExecutor` in that slot. `contextSetSource` already carries `context`, so the collector does not need the context directly. The leading source argument and the trailing 6 stay as they are. I still need to check the other request components that build a `SignalCollectorFactory` in the same way, since they may share the mistake. A test should resolve the context signal set from a built banner component and confirm that the collection runs on the signal executor and does not fail.